The markers listener that gathers nearby users' locations is written against the opaque task types e_2 and j and their single-letter methods a, p, l and k. That makes it hard to read and out of step with the rest of the app, which is moving to the public Play Services tasks API. It should use that readable API and keep the same behaviour.

Today LocationsCompleteListener implements e_2<z> and overrides a(j<z>). It checks p() for success, iterates l() as the query result of y documents, and on failure logs k() to "user_db" as "Error getting documents: ". From how each is used, e_2 is the completion-listener interface, j is the task, p() means success, l() returns the result and k() returns the exception. So each maps one-to-one onto OnCompleteListener, Task, onComplete, isSuccessful(), getResult() and getException(). I swap the imports, signatures and task calls and keep the rest of the body as it is. The gps_coords filtering against activity.distanceLimit and filling activity.markerData need no changes.

The other listeners, such as FriendsCompleteListener and CardLoadListener, are moving the same way, along with the calls that register them. So whatever registers this listener probably needs a look to make sure it passes a Task listener of the right type. A test should feed a successful Task carrying documents inside and outside the distance limit and check which markerData entries appear. It should also check that a failed Task only logs and leaves markerData empty.